The code card signing screen no longer fits the reworked signing fragment code. The fragment now reaches its host through a different listener contract, so this activity has to be updated for the screen to build and keep showing the confirmation text from ConfirmInitDTO.

Right now SigningCodeCardActivity implements SigningCodeCardConfirmation.ConfirmTextProvider and overrides getConfirmText(), returning confirmInitDTO.cfrmText. SigningCodeCardFragment now extends SigningCodeCardFragmentBase and fills its info row from decodeStoredText(). So the activity's old contract probably no longer matches what the fragment expects of its host. I'll implement SigningCodeCardFragmentBase.SigningFragmentListener in its place. That contract seems to want a nullable property, encodedText: String?, not a function. I'll back it with a getter that reads confirmInitDTO.cfrmText, so the source of the text stays the same.

It has to be a computed getter and not an initialised value, because confirmInitDTO is lateinit and only set in onCreate. The doc comment still holds: reading the property before onCreate throws. The nullable type leaves room for the base class to handle a missing text. Whether decodeStoredText actually decodes cfrmText still needs a check in the base class. A test should confirm the fragment's info row shows the cfrmText from the intent's DTO.